Several call sites in this composable lambda still use old names for shared UI helpers. The icon button in cases 5 and 10 and the registration button in the default branch point at names that probably no longer match the helpers in ComposeComponents and AuthUiUtils. The calls should use the helpers' current names (VectorIconButton and RegistrationButton) so the module builds and every screen keeps drawing the same buttons.

Today cases 5 and 10 of ComposeContentLambda6 both check composer1.R on the changed flags. If it passes, they call ComposeComponents.RenderIconButton with AnalyticsUtil.defaultIcon(), null, 0.0f, 0L, false, the content action, the composer, 0 and a default mask of 62. Otherwise they skip to the group end. Any kind outside 0 to 15 falls to the default branch, which calls AuthUiUtils.ShowRegistrationButton(content, composer, hu4.h0(7)). The shared composables are being consolidated under clearer names. ComposeLambda7 moves to VectorIconButton in the same effort, and reporting calls elsewhere move onto AnalyticsUtil.report. These call sites have to follow the new names. I could keep the old names as thin aliases, but then one composable would answer to two names and callers would drift apart. So I only change the names at the calls.

Only the names change. The argument lists, the 62 mask, the hu4.h0(7) value and the skipToGroupEnd branches stay as they are. Cases 5 and 10 still render the identical button. I still need to check that AnalyticsUtil.defaultIcon() resolves where the icon now lives. I also need to search the project for any remaining RenderIconButton or ShowRegistrationButton callers. A check should pin down that the file compiles and that cases 5 and 10 draw the same icon button. It should also confirm that a kind outside 0 to 15 still shows the registration button.